Editor tests that need songs, videos or pictures "on the device" each build those files by hand and push paths into a shared test list. The setup is repeated from test to test and some steps get left out. Tests should have one simple way to put ready-made media, with a given duration, on the fake device.

Today MusicTest builds the path for sea.mp3 under the app's external files directory. It then calls DeviceMedia.install() and adds that path to DeviceMedia.music. No duration is attached, so whatever the local music screen reads for the song's length depends on how the fake media store fills that in. HeadAndFooterTest did the same with more code: it wrote an MP4 header by hand and compressed a red PNG before adding both paths, but it now calls Album.register(), Album.video() and Album.picture() instead. MusicTest still repeats the registration itself. Moving it onto the Album helper that HeadAndFooterTest already uses gives a single place to change how the fake store is wired.

In MusicTest I switch to Album.register() and Album.music(song, 4000), keeping the existing path and passing an explicit 4000 ms duration. The helper probably needs to create or accept the file and expose it to the query the local music list runs. The test should still check that selecting bgmselect_music opens the next screen and that local_music_recycler shows the registered song. Every other caller of DeviceMedia still needs a look so the old helper can go.